In the video publish screen, the description field is supposed to stop at its maximum length. Pasting a block of text, or typing several characters at once near the limit, still leaves the description too long. Only one character is trimmed. Any input past the limit should be cut off, whatever its size.

In the text watcher for etDes, I measure the trimmed-end length as msgLength and record selectionStart and selectionEnd. When msgLength exceeds maxLength, the code deletes from selectionStart - 1 to selectionEnd and calls setText. That removes exactly one character before the cursor, which assumes a single keystroke pushed the text over the limit. A paste or an IME commit of several characters leaves the text longer than maxLength. The nested afterTextChanged call that setText triggers runs the same one-character trim again, and nothing I can see guarantees that the text ends up back within the limit.

I want to delete the overflow itself, msgLength - maxLength characters ending at the cursor. When exactly one character overflows, this reduces to today's behaviour. I clamp the start at 0 with coerceAtLeast, so a large overflow or an odd cursor position can't produce a negative index. msgLength ignores trailing whitespace, so the amount deleted can differ slightly from the raw overflow. That probably needs a look. A test should paste text well over the limit and assert the result is exactly maxLength, and it should also check that single-key overflow still trims one character.